The home screen code is hard to follow because names say one thing and hold another. In the endless-scroll check, the variables named for the first visible item, the visible count and the total count each hold a different layout-manager value, and the same mix-up appears in the search status list. The defaults for the "isHomeCategory" and "isLanguage" preferences are read from constants named after ads. I want the names to match what they hold, with no change in behaviour, so the next person can reason about paging and these preference defaults without tracing every value.

Today the scroll listener in HomeFragment stores landscapeLayoutManager.getChildCount() in firstVisibleItem, getItemCount() in visibleItemCount and findFirstVisibleItemPosition() in totalItemCount. It then tests firstVisibleItem + totalItemCount >= visibleItemCount. Worked out, that is child count plus first visible position compared against item count. So the paging trigger is right and only the labels are wrong. The log line prints child count, first position and item count, in that order. I want to give each variable its real value and keep the sum and the log output exactly as they are. That means the log prints visibleItemCount, firstVisibleItem, totalItemCount. CategoryLandscapeFragment already names these correctly, and I'll bring its log order in line. SearchStatusFragment has the same swap and gets the same treatment.

The preference defaults come from AppConstants.showAds (true) and AppConstants.adsDisabled (false). Neither has anything to do with ads here: one is the fallback for "isHomeCategory", the other for "isLanguage". Inlining true or false would lose the single place to change them. So I'll keep them as constants, name them after the preference they back and keep their values. The "isLanguage" default is also read in SettingsFragment, so that read and its comment change too. While I'm in AppConstants, selectedIndex and tabIndex seem to act as counters for item taps and share actions. I'll rename them to say so, and ToolsTest's references must follow. Every other user of these constants still needs a search before the build will pass.

Since nothing should behave differently, a test should pin that down. Scrolling to the bottom of the home list still loads the next page exactly once while isLoadingPage is set, and stops once noMoreItems is true. The category grid still appears by default, and the language menu item stays hidden when "isLanguage" was never saved.